The home timeline groups a city's activities by whole day, but the home page should show one day's activities by hour. It should also page backwards and forwards through the nearest days that actually have activities. Today the hourly view is missing, and the test only pins the day grouping and the previous day.

The home test currently asks HomeViewModel.refresh for 2030-07-12 in city 1653. It expects the first entry of wholeSceneRefreshLiveData to be labelled "2030-07-12" with one activity, and prevDate to be 2030-06-20. So the timeline buckets by day, starting from the asked day, and only the backward cursor is checked. The wanted behaviour is a single day's timeline bucketed by hour. I'll change the backing timeline logic, which probably lives in the backend or repository, so that entries carry a "yyyy-MM-dd HH" label. The seeded activity then shows as "2030-07-12 18". I'll also make sure nextDate points at the nearest later day with activities, which should be 2030-08-02 in this data.

I'll keep prevDate and nextDate as the paging cursors rather than inventing a new paging API, because the view model already exposes them. The test should pin three things: the hour label, the count of 1, and both cursors. Fixing only prevDate would leave forward paging unchecked. The weather half of the test and the channel-layout part stay as they are. I'll also update the doc comment so it says by hour and the nearest days.